The face-recognition screen's onActivityResult matches the liveness result against a bare number, 30097, in both the success branch and the failure branch. Nothing ties that number to the request code the liveness SDK uses, so if one side changes, results would quietly stop being handled. The screen should identify the liveness result by the same named value the liveness sample code defines, so that the two cannot drift apart.

Today, in FaceRecognitionAty.onActivityResult, a RESULT_OK with request code 30097 shows "实名认证已通过" and goes on to the home screen. For any other result code, the same 30097 case sets MainApplication.processName to "SUBMISSION" and, when data is present, reads errorCode from the intent. Both switches use the literal. The doc comment also names 30097, so a reader has to trust that this number matches the liveness flow. The liveness sample's Appc utility probably already exposes GET_LIVENESS_RESULT for this purpose. I will import it and switch on that constant in both places, and reword the comment so it refers to the liveness request code rather than a number.

I could add a private constant in this activity instead, but that would only move the duplication. Referencing the SDK-side value keeps a single source. The constant has to be a compile-time constant for a switch case, which I should confirm in Appc. I should also check that whatever launches the liveness activity passes the same constant. Behaviour stays the same, including the note that processName is set even when data is null. A test should confirm that both branches still fire for GET_LIVENESS_RESULT and still ignore other request codes.